The edit-profile screen's data binding is out of step with its view model and the shared image-binding helpers. The profile fields (first name, last name, phone number, email, bio, profile photo, cover photo, full name) are now plain observable fields, like the photo URIs already were. The cover-image and avatar helpers have also been renamed. The binding still reads and writes those fields in the old LiveData style and calls the old helper names. It needs to match again so the app builds, typed edits reach the view model, and cover and avatar images load as before.

The binding class for the edit-profile activity reads most profile values through getValue() and writes them back with setValue(). This covers firstName, lastName, phoneNumber, email, bio, profilePhoto, fullName and coverPhoto. The two URI fields already go through get(), as the existing "read viewModel.profilePhotoUri.get()" line shows. So the class mixes two styles of holder. Once the view model exposes every one of these as an observable field, the getValue()/setValue() calls no longer resolve.

The inverse-binding listeners for first name, last name, phone number and email take the text from the EditText (callbackArg_0) and push it into the view model field. Each of them has to call set() instead of setValue(). Otherwise two-way binding breaks and the user's edits never reach the view model.

In executeBindings, each read guarded by a dirty-flag mask has to switch from getValue() to get(). That covers 0x18004 for bio, 0x18010 for phone, 0x18020 for first name, 0x18200 for email, the 0x19408 group for photo, URI and full name, and the 0x18140 group for the cover. I am keeping the masks, the null checks on each field, and the order of reads exactly as they are. Only the accessor changes. The "read viewModel.x.getValue()" comments will then be slightly stale. That is harmless, but worth noting.

The cover image and avatar calls also need to follow the helper rename. ImageViewBinding.loadImage becomes setImage with the same argument list: the cover string, the cover URI and the ic_default_group_cover fallback. loadAvatar becomes setAvatar with photo, full name and photo URI. The user-profile fragment binding needs the same renames. There, SwipeRefreshBinding and TextViewBinding methods move to bind-prefixed names as well. The posting view model's label-id comparisons change separately because getId() no longer returns an object.

I could instead keep these fields as LiveData in the view model and leave the binding alone. But the URI fields are already observable fields, and the rest of the project is moving the same way. Converting the remaining fields makes the view model consistent, and then one accessor style works throughout.

The subtle part is change notification, not the reads. Observable fields notify through a different callback mechanism than LiveData, which needs a lifecycle owner. So the field-change and registration code for each of these slots probably still needs a look. Each slot has to be registered as an observable field rather than a LiveData. Otherwise the dirty flags above never get set after the initial bind.

A test should check several things. Typing into each of the four text inputs updates the matching view-model field. Setting a field programmatically refreshes its view. A null field leaves the default value in place. Changing only profilePhotoUri, or only fullName, re-runs the avatar load. Changing only the cover URI re-runs the cover load with the default drawable fallback.